The profile screen's view model starts its profile fetch through a project-specific launch helper. That helper hides the coroutine context and start mode behind positional placeholder arguments (null, 0, 3). The fetch should start through the standard coroutine builder, with these choices written out, as other view models are being moved over the same way.

Today the UserProfileViewModel constructor sets userProfileState to an Idle event. It then calls ViewExtensionsKt.launchCoroutine$default with the view model scope, a null, a 0, a new FetchUserProfile, and a trailing 3. It is unclear what those placeholders mean, and they read like a bitmask of defaults. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the placeholders meant. The fetch stays in TimeFormatter.viewModelScope(this) and still starts once per instance from the constructor. FetchUserProfile is still built with this and a null continuation, so I only need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same move is going on in CountryListViewModel, FeesSettingViewModel and the cash-out code. Some of those switch to lambdas over top-level suspend functions, but this class keeps its coroutine object.

A test should check that a fresh view model emits Idle first and then exactly one fetch result. I should also check whether the ViewExtensionsKt import is still used here, or whether it can go.